When a role query is set to read only from cache and the stored user info is malformed JSON, the screen throws instead of handling it. The cache-only path should behave like the other cache-reading path and a missing key: a parse failure should produce the normal error result so the invitation flow keeps working.

In checkRoleQuery, the branch just above the OnlyCache case already wraps the cached read and the Gson parse in a try that catches JsonSyntaxException and calls handleRoleResult with DSResult.Error(error). Its comment even says that only this branch survives malformed JSON. The OnlyCache branch reads the same kind of cached string from executor.appPreferences and parses it into UserInfoModel with no guard, so a corrupted or outdated entry makes fromJson throw out of the suspend function. The missing-key case, by contrast, already reports an error cleanly.

I want to reuse the existing pattern instead of adding a shared helper. I will wrap the read and the parse in the same try/catch and send the same DSResult.Error(error) that the missing-key else branch sends, so callers see one failure shape. The comment in the other branch is no longer true once both branches catch the error, so I will reword it. The catch covers only JsonSyntaxException, so a value stored with a non-String type would still fail the cast. A test should store invalid JSON under the keyCache of an OnlyCache query and check that handleRoleResult receives an error result and that nothing throws.